The date arithmetic in the water screen (the 30-day history loop and the previous/next day buttons) is cluttered with explicit (long) casts on day counts. The same pattern appears in the week loader. I want it to read cleanly without any change in which days are shown or selected.

Today the background loop in `WaterLayout` calls `today.minusDays((long) i)` for `i` from 0 up to but not including 30. The `iv_date_prev` and `iv_date_next` handlers call `minusDays((long) 1)` and `plusDays((long) 1)` on `selectDay`. `LocalDate`'s day methods take a `long`, and Java widens an `int` argument to `long` automatically and without loss. So every cast here is noise, and I can simply drop it. I could instead make the loop counter a `long`, but that changes the declaration for no gain and reads worse. Passing the plain `int` is the idiomatic form.

`WeekLoader` has the same `minusDays((long) i)` inside its seven-iteration loop, so it gets the same cleanup to keep the two consistent. Behaviour should be identical. A test should pin down that the 30-day query still walks from today backwards one day at a time. It should also check that prev and next still shift `selectDay` by exactly one day before `updateWaterDisplay` runs.